The network converter code names its types through short, unclear identifiers such as k_2, f_2, g_2, m.h_2 and i.c0.d.k_2. Reading ConverterFactoryProvider, nobody can tell which object is the JSON:API resource converter, which is the Gson instance, or which calls are Kotlin null checks. That makes the converter setup hard to review and risky to change. The same code should refer to the real library types (Gson, the jsonapi ResourceConverter and its Retrofit factory, Retrofit converters, Kotlin's internal helpers), consistently across the network module. Behaviour must stay exactly as it is now.

Today ConverterFactoryProvider holds a resource converter typed as k_2 and dispatches on ConverterType. A ResourceConverterType goes to createResourceConverterFactory. That method builds a d.g.a.a.t.a around the resource converter and hands it a delegate, which it gets by calling createConverterFactory again with a default GsonType. A GsonType goes to createGsonConverterFactory, which wraps its f_2 through m.a0.a.a.f. Any other subtype throws IllegalArgumentException with the message "No converter factory with " + type + " found". The logic is sound. The trouble is that every type in it hides behind a name that says nothing.

I can still recover the real types from the code around them. The string "GsonConverterFactory.create(gson)" is passed next to the factory call. ConverterProviderDefinition resolves d.g.a.a.k_2 from the scope to build the provider. DocumentRepository takes the same type alongside a freshly built f_2. From these, f_2 is Gson and k_2 is the jsonapi ResourceConverter. The resource factory is JSONAPIConverterFactory, g_2 is Kotlin's DefaultConstructorMarker, and i.c0.d.k_2 is Intrinsics. So I mean to write those names directly, importing them where they appear often and fully qualifying the rare ones.

I prefer this to the lighter option of leaving the identifiers alone and adding comments. Comments drift, and the opaque names would still appear in every other file that touches these types. Fixing only this file would also leave the module inconsistent. ConverterProviderDefinition, NetworkModuleKt, RetrofitProvider, FlowsPresenterDefinition and Route all use the same short names for Intrinsics, DefaultConstructorMarker, the Koin Scope and Module types, OkHttpClient and the Rx call adapter. I want to rename them in the same pass so that a given type is spelled one way everywhere.

This is a renaming job, so I must not touch behaviour. The method names on these types are single letters: Intrinsics.e, Intrinsics.d, Intrinsics.a, GsonConverterFactory.f, factory.f and scope.f. I leave them as they are, because changing a call is a different kind of edit from changing a type name. One thing still needs a careful look. The factory signatures use h_2.a, while the import I am writing is retrofit2.Converter. I have to check that h_2.a still resolves afterwards, or convert it consistently. Otherwise the file stops compiling even though nothing else about it changes.

Some edge cases have to keep working exactly as now. GsonType(null, 1, null) ignores the null and creates a new Gson because bit 1 of the mask is set. As a result, each default GsonType owns its own instance, including the delegate created inside createResourceConverterFactory. GsonType.equals compares the two gson fields through the null-tolerant Intrinsics.a. hashCode returns 0 for a null gson, matching the rule that two nulls are equal. The constructor that takes a gson still null-checks it under the label "gson".

A test should pin down the dispatch. A ResourceConverterType must yield a JSONAPIConverterFactory that wraps the injected ResourceConverter. A GsonType must yield a Gson converter factory. Any other subtype must raise IllegalArgumentException whose message contains the type's toString. The test should check that two default GsonTypes hold different Gson instances, and that equality and hashCode agree for GsonTypes built around the same Gson. Finally, getAllFactories should still return the resource factory ahead of the Gson factory, because RetrofitProvider adds them in list order.